The withdrawal screen test only checks the low-amount error through a string resource, so it never pins down what the user actually reads. It also says nothing about the fee summary line. Both texts matter to users and should be checked exactly.

Today the test types 499 into edtAmount, taps btnWithdraw and compares tvTipError against withdraw.getString(R.string.withdraw_LowAmount). That comparison passes whatever the resource holds, so a reworded or wrong message would slip through. I want to assert the literal Chinese text "可提现余额不足" so the exact wording shown to users is fixed. The 498 path currently checks only the fee in the confirmation dialog's txtFeeAmount, using MoneyFormat.formatCurrency(2). The running summary under the amount field is never checked.

After typing 498 and before clicking, I'll assert that tvCounterFeeFree reads "手续费2.00，合计扣除¥500.00". That pins down three things: the fee of 2.00, the total of 498 plus the fee, and the formatting, with two decimals and a yen sign on the total only. Hard-coding the strings ties the test to the default locale. That is probably acceptable, but the Robolectric locale still needs a check. I'm leaving the dialog assertion as it is.